The consult submitter stores its fourth constructor argument in a field called doctorName. That value is written into the zixunyiyuan (consult hospital) column of the local zixuninfo table, so it is really a hospital name. The misleading name invites callers to pass the wrong value. The code should say clearly that this is the hospital. A single-use local in the web-service name building could also be folded inline. Behaviour must not change.

ConsultSubmitter takes an activity, an oid, a category and a fourth string it keeps as doctorName. In run() that string becomes the fourth bind parameter of the INSERT into zixuninfo, whose column is zixunyiyuan, the consult's hospital. The field name contradicts where the value goes. Anyone reading a call site or adding a new one would likely pass a doctor's name and silently fill the hospital column with the wrong thing. I'm renaming the field and the constructor parameter to hospitalName. The constructor is package-private and positional, so call sites keep compiling unchanged. They still need a look, though, to confirm each one really passes the hospital name.

While I'm here, keshiName holds activity.getString(R.string.ss10) and is used exactly once, when building webservicename. I'll inline that call. The concatenation order of xiegang, u1, xiegang, ss10, sevtag1 and sevtag2 stays the same, so the service name is unchanged. The insert's try/catch, which closes the db either way, is left alone. A test could check that the value passed as the fourth argument ends up in zixunyiyuan, and that webservicename matches what it produced before.